The test code still casts every result of findViewById by hand, both on activities and on dialogs. These casts are redundant and clutter the helpers. The test suite should read cleanly, with view lookups relying on the generic return type instead of explicit casts.

In this test class, the open helper assigns the recycler with an explicit RecyclerView cast on screen.findViewById. The text helper does the same, casting dialog.findViewById(id) to TextView. The cast is needed for neither call. Activity.findViewById and Dialog.findViewById are probably generic over the view type now, so the compiler infers the type from the field or local variable, and the cast only adds noise and probably a lint warning. Removing the casts changes no behaviour. A wrong type would still fail at runtime with a ClassCastException, just as before.

This is a suite-wide cleanup, so the other tests that cast findViewById results should get the same edit. Those include RecyclerView in the ringtone, playback and cache tests, plus SeekBar, ImageButton and ImageView lookups. Some neighbouring magic numbers could be tidied in the same pass. No new test is needed, because the existing tests should compile and pass unchanged.